When a sports event is available on more than one channel, the hub sometimes offers only the one channel on the event's own row. The provider can list other channel options for that same event, and those never show up as choices. A user who opens an event therefore gets a single channel even though the event names several. Opening an event should offer every channel it can be watched on, with no duplicates and in the usual channel ordering. This lets people pick a working or preferred stream instead of being stuck with one.

Right now toSportsEventGroups groups the provider's per-channel rows of one event and builds the group's channels from those rows alone. It dedupes them by channelChoiceKey (channelId plus channelName) and sorts them with sportsChannelChoiceComparator. Each SportsEvent also carries channelOptions, a list of SportsEventChannel values naming the other channels for that same event, and nothing reads them here. When the provider sends a single row whose options list a second channel, the group ends up with one channel, and the detail view can't offer the second.

My plan is to expand every row into itself plus one SportsEvent copy per option, then run the existing distinctBy and sort over the combined list. I'll do this with a small private helper that copies the row and overrides the channel-specific fields: id, name, logo, categoryName, isPpv, confidence, matchedBy and source. I also clear channelOptions on the copy so options don't nest. Turning options into SportsEvent keeps the channel list's type, and the comparator and key keep working unchanged. A separate list type for options would ripple into the UI. Because the dedupe runs after the expansion, an option that repeats a row's channel, or the same option on two rows, collapses to one entry. The group-level isPpv and confidence still come from the real rows only, which I think is right, since the options describe alternatives and not the event itself.

One thing still needs a look: whether other consumers of channels expect every entry to be a real provider row. The job test should open "Northside FC vs Harbor United", whose data names both channels, and expect "2 channels available". The hub should keep showing the playlist's "Sport Arena HD" match.